List delegates extend a BaseItemDelegate that is imported from several different packages and used without type arguments, so item and view holder types go unchecked. All delegates, this status view holder factory included, should extend the single shared, generic delegate base.

StatusViewHolderFactory extends BaseItemDelegate from the delegate package as a raw class, passing a view type id chosen by a when over viewType (1 gives 1002, 2 gives 9). Other delegates import their base from ui.delegate, app.adapter.delegate, itemdelegate or app.base. The shared base is moving to the delegates package and now takes two type parameters: the item type and the view holder type. A raw supertype no longer fits it, so this factory has to name both.

It receives onItemClicked with an Any parameter and builds different BaseProductViewHolder subclasses depending on viewType. So I use Any for the item type and BaseProductViewHolder<*> for the holder type, as NutriScoreItemDelegate and ListItemViewFactory do. I don't pick something narrower like ListItem2, because this factory takes heterogeneous items. The when mapping stays as it is. Any createViewHolder override in this class still needs a look, to check it declares mainList as ArrayList<*> and returns BaseProductViewHolder<*>, as the other delegates now do. A test should pin down the id per viewType and which holder class each viewType produces.